The method that opens the mall tab for a given item is misleading. Its parameter is called `currentPage`, yet it actually takes an item id, and the doc comment has to warn readers about this. Callers and maintainers should be able to tell from the signature alone what value to pass. Behaviour must stay exactly the same.

Today `loadTab` takes an int named `currentPage`. It walks tabs 1-4 in the local database and compares that value against each `ShopItem.itemId`. On a match it sets `MallPage.selectedItemId`, records the item's `type` in `n` as the tab to press, and sets `b`. So the argument is an item id, and the javadoc opens by apologising for the misleading name. I'll rename the parameter to `itemId`, update the three uses inside the match branch, and trim the comment so it refers to `itemId` instead of explaining the mismatch. A separate method or a wrapper would be overkill for what is purely a naming problem.

The reassignment `itemId = this.items[j].itemId` inside the match is redundant, because the two are already equal. I'll leave it alone so behaviour doesn't move at all. Java callers pass arguments by position, so no call sites need to change. A test should still confirm that a known item id selects its tab and sets `selectedItemId`, and that an unknown id leaves `n` at 0 with no tab pressed.